The action and menu classes still call an older API: `isReadOnly(session)` on binders, `canAccess` on relations, `hasDateRange` on entities, and `getRecordSet` on contexts. That API has been renamed, so these classes no longer line up with it. Move AddAction and its siblings onto the current names so the project builds and keeps the same availability rules.

AddAction's `canExecute` decides availability from several checks, among them whether the entity has a date range, whether the record set from `getContext().getRecordSet()` is read-only for the session, and whether the relation grants EDIT_CONTENT access on the record. The model layer now exposes these as `hasPrimaryAndSecondary`, `getEnvironment`, `isBlocked(session)` and `hasAccess`. The old calls are out of step with it. I'll rename the calls in place and keep the control flow and checks exactly as they are. I'll keep the local helper `getRecordSet()` so the rest of the class doesn't change, even though it now returns the environment.

The same rename runs through the sibling actions and menus (EraseAction3, LockAction3, CopyEntityAction, ModifyAction2, SettingsAction3, ConvertAction, RecordMenu, SelectionMenu, ListMenuAction, ScanBarcodeAction). Two spots need care. In ListMenuAction the second check moves from `getConfiguration().isReadOnly()` to `getState().isReadOnly()`, and I should confirm that means the same thing. Also, `hasPrimaryAndSecondary` should probably match the old `hasDateRange` semantics. A test should pin that AddAction is unavailable when the environment is blocked or the relation denies EDIT_CONTENT, and available otherwise.